The binding classes reach into ViewDataBinding through short, meaningless method names, `a` for binding a view to a layout and `m` for mapping bindings. They should call the descriptive names `bind` and `mapBindings`, so the generated-style binding code reads clearly and matches the base class.

Right now InputViewBinding's deprecated two-argument `bind(View, Object)` casts the result of `ViewDataBinding.a(view, R.layout.input_view, component)`. The Javadoc above the one-argument `bind` also describes the call as `ViewDataBinding.a`. Nothing in the name `a` says what it does. Many other binding classes do the same: ToolbarBinding calls `a`, and the constructors of LoginBinding, SearchBinding, ChatBarBinding and others call `ViewDataBinding.m(root, count, includes, viewsWithIds)`.

I am renaming only at the call sites. `a` becomes `bind` and `m` becomes `mapBindings`, keeping the same arguments and casts. I also update the Javadoc, because a comment that names `a` would be stale once the call changes. Any caller still using the short names will still compile, so I need to look through the whole project for remaining `ViewDataBinding.a` and `ViewDataBinding.m` uses. I should also confirm that the base class really exposes `bind` and `mapBindings` with these signatures. A build that compiles every binding class is the main check. A small test that binds an inflated input_view and gets back an InputViewBinding would confirm the behaviour is unchanged.